Several image bridge calls exposed to JavaScript can end without ever answering the page. When parameters are invalid, when the user refuses a permission, when the image to crop can't be decoded, or when cropping produces nothing, no callback fires and the web side waits forever. Saving a rotated bitmap can also leave a broken or empty file behind and still report it as a result, and a stream is not closed if a write fails. Every call should always report success or a clear failure message, and no half-written files should be returned.

Right now several paths in Model_image fall through without calling callback.callback. When an input check fails, the outer if has no else, so the call just returns. The permission listener has an empty onDenied. In the crop flow, BitmapFactory.decodeFile can return null when the source file isn't found, and the code goes straight on to get the top activity and fragment and, when the visible fragment can host it, start cropping with a null bitmap. After cropping, only a non-null localPaths is reported, so a null result produces no reply at all. An empty list is treated as success, which is also wrong. From the JS side, every one of these cases looks like a hang.

The fix I want keeps the existing shape: each dead end gets a JsResponse("fail", …) carrying a short message in the same single-quoted JSON style the file already uses. That covers bad parameters, permission not granted, image missing, and crop failed. For the crop result I'll check for null or empty with isNullOrEmpty. Decode failure returns early before any activity lookup.

The file-writing helpers need to be tidied up as well. saveBitmapFile ignores the boolean from bitmap.compress and skips close() if flush throws. I'll close the stream in a finally block and treat a false return from compress as an IOException. In the catch I'll delete the partial file. Since that function swallows the exception, the caller that adds the rotated file to the list should only add it if file.exists(). Deleting on failure is what makes that check meaningful. The copy branch already gates on FileUtils.copy's result. In the base64 writer I'll switch to use {}. The decode already happens before the stream is opened, so invalid input still leaves no file.

Tests should cover a few cases. Invalid arguments must produce a fail callback. A denied permission must produce one. A src pointing at a missing picture must fail without touching the activity. A crop that yields nothing must report the crop failure. A compress that returns false must leave no file on disk and add nothing to the list.